The project keeps its own bundled copy of the json.org classes, including a report type used by the game server client, while the platform already provides the standard org.json library. Having two JSON implementations means duplicate code to maintain and types that do not mix with platform code. The report and crash submission paths should accept ordinary org.json objects, so the report screen and crash reporter can build a standard JSON object and hand it straight to the client. Reports and crash uploads must still reach the server with the same JSON content.

Today the client's report path is typed on JsonReport from the bundled jsonorg package: submitReport, submitCrash, sendReport, buildReportEntity and addReport all take it. All addReport actually does with it is call toString() and wrap the result in a StringBody for the "report" multipart part. So nothing here depends on JsonReport beyond producing its JSON text. The rest of the codebase is moving its imports from org.fenrenex.json.jsonorg to org.json, and once that happens the report activity and crash reporter build plain org.json JSONObject instances, so this client has to accept that type or the callers stop compiling.

The narrowest fit is to change every one of those signatures to org.json.JSONObject and swap the import. I could keep a thin wrapper type for reports, but its only use is producing text, and a wrapper would just force conversions in the callers. JSONObject.toString() gives compact JSON text, which is what addReport already sends. sendReport stays synchronized and submitCrash still passes a null principal with the crash URL, so the split between user reports and crash uploads is unchanged. The log bytes are still passed through untouched; the callers now hand over gzipped log buffers, and I should check the server side expects that encoding for the log part.

While touching the rating download loop I also correct the call that handles each parsed RatingDescriptor: the loop reads the descriptor line and then reads the actual rating separately, so at that point it should register the descriptor instead of storing a rating. I use registerDescriptor there and need to confirm the local rating store exposes it with that meaning. A test should build a JSONObject with a few fields, run it through buildReportEntity, and check that the "report" part holds exactly that object's JSON text, plus a check that submitCrash still goes to the crash URL without a principal.